The collage, frame, sticker, text and template code carries casts that change nothing, such as casting an already-float touch coordinate to float. They clutter the arithmetic and draw IDE/lint warnings. The wanted outcome is the same code without those casts and with no change in behaviour.

In the ZOOM branch of the ACTION_MOVE handler, newSizeX and newSizeY take the raw touch position minus centerRotateX or centerRotateY. They multiply that by 200, divide by the screen width or height from mImageViewShape, and truncate the result to int. event.getRawX() and getRawY() already return float, so the explicit (float) casts do nothing. The subtraction, multiplication and division already run in floating point. The cast is dropped; it has no effect on the value. The outer (int) must stay because the result is stored in an int and then compared against FRAME_SIZE_X_MIN_IN_PERCENT and the matching max.

This is the same cleanup going through the other classes, removing casts to float, int and Integer where the operand probably already has that type. For each one I need to confirm the operand's type so that dropping the cast neither changes the arithmetic (float versus integer division) nor picks a different overload. A test should pin the percentage sizes computed for a few touch positions, including values just inside and outside the allowed width range. Those should come out identical before and after.